The search command factories use hard-coded length limits, such as 8 for the police-number label and 80 for street and POI names. The servlets also carry inline error-message strings. These limits and messages should live in one shared place so they stay consistent and are easy to change.

The number-police factory only accepts `rotuloNumeroPolicia` when its first value is shorter than a literal 8; otherwise the label stays unset. The street and POI factories do the same with a literal 80. The servlets build their "wrong arguments" messages inline. I want named values for these. The class already implements a search interface alongside `IFactoriaCommands`, and the sibling factories implement `IBusquedaVias` and `IBusquedaPois`. So declaring a constant such as `BUSQUEDA_MAXIMA_LONGITUD_DEL_ROTULO_A_BUSCAR_NUMEROS_DE_POLICIA` there lets me use it unqualified, without a separate config class.

The comparison must stay strictly less than, with the constant set to 8, so behaviour does not change. An 8-character label is still ignored, and a 7-character one is still kept. The same applies to the 80 limit for vias and POIs. I still need to check that the interface this class implements actually declares the constant and is the one that compiles here. A test should pin the 7-versus-8 boundary.